Loading the replies under a comment is broken. The reply listener relies on a helper that pulls the comment list out of the "rows" field of the server response, and GsonUtil does not provide that helper. Replies should parse and show again like the rest of the comment screens.

SubCommentResponseListener logs the server string and calls GsonUtil.getList(string, Comment.class, "rows"). If the list is non-empty, it passes it to the owner with code 8064 and the position. GsonUtil now offers only GsonToBean and GsonToList. GsonToList treats the whole string as a JSON array, so it cannot reach into a wrapper object's "rows" field. I could add a keyed getList to GsonUtil, but JsonTo is already the project's JSON helper; the settings screen uses JsonTo.getGerenshezhi, for example. Pointing this call at JsonTo.getList avoids keeping two parsers in step.

I still need to confirm that JsonTo.getList takes (String, Class, key) and returns an empty list rather than null when "rows" is missing or empty. The listener calls list.size() straight away, so a null would crash it. A test should check three cases. A response with a "rows" array of comments should send 8064 with the right position. An empty "rows" should take the else branch. A response without "rows" should not throw.